The nearest-first check on the mixed list from getAllSt queries a point where a tie at the top may be possible. Which object comes first is then not well defined, so the test can pass or fail on tie-breaking alone. The check should query a point whose nearest object is unambiguous.

The test first checks that getAllSites at 48.91, 2.41 orders sites as [3, 4, 2, 5, 1]. It then calls getAllSt on that same point and expects the first entry to be Client 11. getAllSt seems to return objects of more than one kind, since each entry has an ObjectType, so sites probably appear in it too. If a site also stands at or near that point, the top of the list comes down to how the query breaks ties or orders near-equal distances. The test would then be checking that tie-break rather than ranking by distance. I still need to look at the fixture coordinates to confirm this.

I would rather not add a secondary sort to the DAO just to make the test stable. The better fix is to query a spot where only one object sits. Client 12 seems to be placed at 48.92, 2.42 with no site there, so getAllSt at that point should return "Client 12" first without relying on tie order. The site-order assertion stays unchanged, and the comment should say that no site shares the spot.